The contract list component builds its BatchManager, MockJsonPreferences and versioning endpoint by calling MainComponent accessors that no longer match what MainComponent exposes, such as batchClient(), celebrusPreferences() and sessionStore(). The component should get these dependencies through MainComponent's current accessors, so it compiles and wires its dependencies the same way as the other feature components.

Today batchRunner() builds BatchManager from mainComponent.batchClient(), checked for null, and then four batch or debug flags: isBatchEnabled(), isBatchDevMode(), isBatchLoggingEnabled() and isDebugBuild(). cache() takes celebrusPreferences(), and versioning() takes sessionStore(). Every other component that builds a BatchManager, such as PrehomeComponent, DaggerChooseAccountComponent and the WebView components, is moving to one call: getEnvironment() checked for null, then getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). The arguments here should match that. The preferences and session store accessors also become getPreferences() and getSessionStore().

I am matching the common constructor call, not keeping the boolean flags. BatchManager takes one set of parameters, and the flag-based call would no longer line up with the argument order used everywhere else. The null check stays only on the first argument, as in the other components. The other four values pass through unchecked. I still need to confirm that MainComponent declares getEnvironment(), getAppCode(), getMaxCacheSize(), getRetryCount(), getMaxRetries(), getPreferences() and getSessionStore() with matching types. A test should check that this component resolves BatchManager, MockJsonPreferences and ServiceEndpoint from a stub MainComponent, and that a null environment raises the Preconditions failure.